The USB reader wrapper class has several misspelled or misleading names that make it harder to read and maintain. The context field is called as if it must come from the main activity, although any Context is passed in. Parameters and locals carry typos such as "falg", "Lenth", "resule" and "Ouput". The command byte for setting the 15693 AFI is labelled as if it were an "API" code. I want these names corrected so the code says what it means. The behaviour, the bytes sent to the device and the public method signatures callers rely on must not change.

Today the class keeps the Context it is built with in a private field named MainActivityContext, and the constructor takes a parameter called context2. The constructor uses that field to build the permission PendingIntent, to register mUsbReceiver for the permission action and for the attach and detach actions, and openDevice later uses it to get the UsbManager. The close routine at the end uses it to unregister the receiver. Nothing in that code needs the Context to be the main activity, so the name suggests a restriction that doesn't exist. I'll call the field and the parameter both context.

The other names are plain spelling mistakes or mislabels. ICC_Reader_Application and PICC_Reader_Application take Lenth_of_Command_APDU. PICC_Reader_AFI takes falg. A later routine copies the first eight response bytes into an array named resule and compares against it after the second APDU. tlvRespToOutput writes into Ouput. The private constant Reader_API holds 147 (0x93), and its own comment says it sets the 15693 AFI and DSFID, so the name is just wrong. The only use I can find is as param[0] in PICC_Reader_AFI. Reader_AFI matches both the comment and that method's name.

I'm keeping this to renames and not reworking anything else. The misspelled parameters belong to public methods, but Java callers pass arguments by position, so renaming a parameter breaks no call site. The method names themselves stay as they are. I'm also leaving the uppercase, underscored constant style alone, because changing it would touch far more lines than the typos do. Reader_API and the context field are private, so no other file can refer to them. Any stray reference I miss inside this class will show up as a compile error rather than a silent change.

The one spot that needs care is the constructor. Once the parameter and the field are both named context, the parameter shadows the field inside the constructor. The assignment has to be this.context = context. The later calls there, getBroadcast and the two registerReceiver calls, then use the parameter, which is the same object the field now holds, so nothing changes. openDevice and the close routine don't shadow anything and pick up the field. I also need to check that mUsbReceiver and any other method in the class don't still mention MainActivityContext. The compiler will catch any that do.

For the locals, every use has to move together. In PICC_Reader_Application the length appears in the two bytes of temp[4] and temp[5], the copy loop bound, and the XOR checksum end index. In ICC_Reader_Application it appears in the copy loop and the formatSend length. In PICC_Reader_AFI, flag appears as param[1] and in the zero test that decides between a three-byte frame and the else branch. In tlvRespToOutput, Output appears in all three switch cases. The result array appears where the bytes are saved and in the comparison that returns -105. A partial rename would fail to compile, so the compiler covers this too.

Testing should show that nothing observable moved. The class must compile with no remaining reference to the old names. PICC_Reader_AFI should still put 147 in param[0] and pass the flag through unchanged. The APDU methods should build identical frames, including the length bytes and checksum, for a given command. The receiver should still be registered at construction and unregistered on close against the same Context the caller passed in.